In DoorPanel, the local variable holding the building combo box model is misspelled "buileldingChoices". This typo makes the loop that matches the selected door's building harder to read and search. It should be spelled correctly, with behaviour unchanged.

In DoorPanel, after loadFormComboBoxes fills the lists, the code takes the model from buildingCombo and stores it in a local named buileldingChoices. It then loops from zero up to getSize() and calls getElementAt on each entry. For every entry that is a Building, it checks whether its rowId equals selectedDoor.buildingId. The name is a typo. It is only a readability problem, but it makes the code harder to grep for and looks careless next to the correctly spelled buildingChoice and buildingChoiceCandidate.

The fix is a plain rename to buildingChoices at the declaration and at its two uses, the loop bound and the getElementAt call. The variable is local, so nothing outside this method depends on its name. The loop logic, the instanceof guard and the rowId comparison stay as they are. No test needs to change. It is still worth confirming that the panel compiles and still preselects the door's building in the combo.